The withdraw copy-trade history screen builds its loading placeholder rows through its own skeleton helper, while the deposit, follow and staking screens are moving onto one shared skeleton library. This leaves the same job done in several different ways and makes the screens harder to keep consistent. The withdraw screen should show the same placeholder behaviour as its siblings: five placeholder rows in the same item layout while the first page loads, then the real list. Pages that load later should still be added to the rows already on screen.

Today, when `visibilityLayoutLoading` becomes `View.VISIBLE`, the fragment creates a `RecyclerSkeletonBuilder` on `binding.RecyclerView`. It sets `itemLayout` to the numeric layout id 2131558755, sets `adapter` and `itemCount = 5`, and calls `show()`. Any other value puts the real adapter back. In the `ResponseWrapper.Success` branch, the fragment reads `res.data?.body?.transaction` and appends that page to a copy of what the adapter already shows.

I'm moving the placeholder to `Skeleton.bind(binding.RecyclerView)` and configuring it with `load`, `adapter` and `count`. This matches how the deposit, follow and staking fragments now do it, so every history screen uses one library and one calling style. A fresh helper or a shared wrapper would only add a fourth variant. I keep the same layout id, the same adapter and the same count of 5, so the screen should look the same. The id stays numeric, as it is now. Resolving it to a named layout would be nicer, but I need to check which layout it is first.

The sibling fragments now cast `data` explicitly. I do the same here with `(res.data as? WalletOrderCopyTradeResponse)`, probably because `data` isn't typed narrowly enough to reach `body`. Because it is a safe cast, a payload of a different type is skipped quietly, just like a null body. In that case no rows are appended, and the loading handling is left as it is.

A test should check three things. The first page shows five placeholder rows bound to the withdraw adapter. Any non-VISIBLE state restores the real adapter. Each later success appends its transactions after the rows already shown.